The project and ticket dialogs each start their background loads and commits in a way that builds and tears down a one-off executor per call. That is heavier and noisier than needed. The wanted outcome: each background job simply runs on its own thread, behaving as before, across all these dialogs.

Right now EditDialogClickListener, AddProjectCallback, AddDialog, SaveClickListener and ShowProjectListClickListener each create a single-thread executor, hand it one task (LoadProjectsTask, LoadItemsTask, CommitChangesTask or LoadDataRunnable), and shut it down at once. The executor is never reused, so it is effectively a thread with extra ceremony. Starting a plain Thread with the same Runnable gives the same behavior, which is one off-main-thread run, fire and forget. It also lets me drop the java.util.concurrent.Executors import in each file.

I am not bringing in a shared pool or coroutines here. That would change scheduling and lifecycle semantics, and it is a bigger decision. Ordering stays the same. onConfirm and the toast still run right away, without waiting for the background work, and the LifecycleOwner cast still happens before the load starts. A test should check that each dialog still populates its list and that save still commits, all without blocking the main thread.